The OCR service interface for driving licences and score licences still declares its return types with the unclear single-letter `h.b` type instead of the standard Retrofit call type. Callers cannot read or use it naturally. It should speak the same plain Retrofit vocabulary that the rest of the networking code is moving to.

Right now `DrivingLicenseOcrService` imports `h.b`. Both multipart endpoints, `recognizeScoreLicense` on "ScoreDrivingLicense/ocr" and `recognizeDrivingLicense` on "OcrDrivingLicense/ocr", return `b<ApiResponse<HashMap<String, String>>>`. The name says nothing, and it forces callers like `PlateScanHelper` to use matching opaque names (`d_2`, `r`, `a(...)`) for enqueueing and reading bodies. The same cleanup is underway in `CityApi`, `OrderApi`, `UserInfoLoader` and others. So I'm replacing the import with `retrofit2.Call` and changing both return types to `Call<...>`. The annotations, paths, `@Part` parameters and generic payload stay exactly as they are.

This is a type rename only, not a behaviour change. I'm not considering adapters or wrapping in another abstraction, because everything else uses plain Retrofit `Call`. Every caller of these two methods, probably including the OCR path in `PlateScanHelper` that stores into `pendingCall`, needs a look to switch to `enqueue`/`Callback`/`Response.body()`. A compile of all modules is the real check. A test should confirm that Retrofit still builds the service and that both methods return a `Call` for the expected relative URLs.